Several local variables in the app have cryptic or inconsistent names, such as `c_messages`, `Tranascripts`, `s2`, `almCount` and `Ls`. These mix snake_case, misspellings and capitalized locals, which makes the code harder to read and review. They should get clear camelCase names that say what they hold. Behaviour must not change.

In the dashboard notifications fragment, the unseen-message block reads the sent items from `SendsHelper` and stores `list.size()` in `c_messages`. If that count is above zero, it inflates a message row and builds the text "شما … پیام مشاهده نشده دارید" from it. The click listener gets the single item's `SendID` when the count is 1 and 0 otherwise. The snake_case name doesn't fit the rest of the code, so I'm renaming it to `messageCount` at every use: the `> 0` check, the text, and the `== 1` test. A null list still throws at `size()` and is caught, so no row appears. I'm keeping that as it is.

This is a pure rename, so the conditions, strings and listener arguments stay exactly the same. The same cleanup goes into the edit text, transcripts, session info and menu code, with names like `transcriptsTable`, `filtered` and `menuContainer`. A test should confirm that the message row and its click target behave the same for zero, one and several unseen messages.